The photo workload breaks when the effect screen applies an effect: the decoded bitmaps cannot be written in place, so the run fails instead of finishing. Also, when the effect screen hands off to the next screen, the harness that started the workload never gets its final result back. The workload should run to the end and report its result to whoever launched it.

ImageEffects decodes photos through BitmapFactory.Options with inPurgeable and an inSampleSize of 2 or 4. The effects then change the pixels of those same bitmaps, but a decoded bitmap is immutable unless the options ask otherwise, so the first pixel write fails. Setting inMutable on both option sets is the smallest fix. The second set is the one that is decoded "only for the tile size". That decode may not strictly need it, but keeping the two sets the same avoids a later mismatch if that bitmap gets reused. The other way to fix it is to copy each bitmap into a mutable one, which doubles memory for every photo, so I am not doing that.

The result problem comes from how the hand-off works. Both places that build resultIntent call startActivity and then finish. The activity that starts next has no link back to the original caller, so whatever result it sets probably goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents forwards the caller to the new activity. Then the final setResult, probably FirstScreen's setResult(222) before it finishes, reaches the harness. The existing setResult(RESULT_OK, resultIntent) in the second place likely stops mattering, which I still need to check. FirstScreen also has to keep its folder and harness flag across relaunches, because those intents do not carry them.

A Robolectric test should drive the whole workload over a generated album. It should assert that every effect runs without an immutable-bitmap error and that the launching activity receives the final result.